The view binding classes have class comments claiming each one "holds the views the code looks up, and inflates or binds it". The wording is wordy and imprecise. The inflate signature also wraps its parameters awkwardly. I want the comment and the signature layout made simpler and consistent across every binding class, starting with FragmentBlockedAccountsBinding.

FragmentBlockedAccountsBinding has a Javadoc that describes the class as holding the views the code looks up and as inflating or binding the layout fragment_blocked_accounts. The static inflate overload taking a LayoutInflater, a nullable ViewGroup parent and attachToParent breaks its parameter list after parent, which leaves attachToParent alone on the continuation line. I'll shorten the comment to say the class carries the views the code reads from the layout. I'll also rewrap the signature so the inflater stays on the first line and parent and attachToParent share the continuation.

This touches no behaviour. The body still inflates R.layout.fragment_blocked_accounts with attachToParent false and then adds the root to parent when the flag is set, and the parameters and annotations are unchanged. The same edit has to go into every sibling binding, including StreakCardBinding, EventCardBinding, ItemCommentBinding and CardPaymentBinding, so the classes read alike. Nothing new needs a test. Existing code that calls inflate should compile and run as before.